When m1.NioReporterClass is not set, EAIReporterNio does not keep a session with its peer. It opens a new connection every 5 seconds. The reporter should fall back to a default handler and hold one steady connection to the peer, the way it does when a class is configured.

Right now newSocketHandler in EAIReporterNio reads m1.NioReporterClass. When the property is set, it instantiates that class and exits with -1 if that fails. When the property is unset, it returns null. The socket machinery probably treats a null handler as a dead session, drops it and reconnects on its retry interval. That would explain the connection every 5 seconds. QAdapter is a SocketHandlerNio, so I'll make the unset case return a new QAdapter and update the comment to match. I won't make the property mandatory, because that would break setups that rely on leaving it unset. The configured-class path and its exit on failure stay as they are.

The test starts the reporter in its own JVM against a local ServerSocket on a free port, using the arguments "rpttest", the loopback address and the port. It accepts the first connection, then asserts that no second accept arrives within 12 seconds, which covers more than one 5-second retry. It destroys the process and waits for it in a finally block.